Several of our Robolectric test classes each keep a private copy of the same code that reads note titles off a RecyclerView's cards: measure and lay out the list, walk the adapter, pull each card's text. The copies have drifted. One lays out at 1080×1920 and another at 1080×5000, and some go through the shared card accessor while others call findViewHolderForAdapterPosition directly. Card text should be read one way, in one shared place, so every test sees lists the same way and assertions can't pass or fail on a local quirk.

In NoteCardsTest, the private `list` helper finds a RecyclerView, measures it at exactly 1080 by 1920, and lays it out. `titles` then loops over the adapter's item count and reads the `note_title` TextView from each view holder at that position. `card` uses the same `list` helper to reach the `card_note_view` inside a card. HomeTabsTest has its own `list`, which lays out at 5000 tall, plus a `text` helper and its own `titles`. TrashTest's `shown` and SearchTest's `find` use `AppRun.card` for each card but still write out the loop and the TextView cast themselves.

The problem is duplication that has already drifted. Each copy decides on its own how big the list is laid out, and that decides whether `findViewHolderForAdapterPosition` returns a holder at all. A list taller than 1920 pixels would give a null holder in NoteCardsTest but not in HomeTabsTest. Tests of different screens would then disagree for reasons unrelated to the app. The real need is to put "read a view's text from every card in this list" in one place.

`AppRun` already has `card(rv, position)`, and TrashTest and SearchTest call it. So I'll add a sibling, `AppRun.texts(rv, viewId)`, that goes through `card` for each adapter position and collects the text of the given child view. I'm making the child view a parameter rather than fixing it to `note_title` because HomeTabsTest also reads `lblFolder`, and taking `.get(0)` from that list covers the old single-item `text` call. After that, NoteCardsTest's `card` becomes `AppRun.card(...).findViewById(R.id.card_note_view)`, and the folder click on `rv_folders` goes through `AppRun.card` too. That lets me delete the `RecyclerView` and `TextView` imports from this file. One alternative is a shared base test class, but the suite already uses static `AppRun` helpers, so another static method fits the existing style better.

Edge cases come first. I still need to check how `AppRun.card` gets the list measured and laid out, and how tall it makes it. All of these tests now rely on it to yield a non-null holder for every position. That includes the three-card list after duplication here and the multi-card lists in the other tests. An empty adapter must give an empty list, since NoteCardsTest expects `List.of()` after the folder note goes to trash and TrashTest expects the same after restore-all and delete-all. SearchTest calls `sort(null)` on the result, so `texts` has to return a mutable list, not an unmodifiable one. Order must follow adapter position, because the assertions check exact order, for example "beta" before "alpha".

Beyond NoteCardsTest, HomeTabsTest, TrashTest and SearchTest have to drop their local helpers and the imports those helpers used: `RecyclerView`, `TextView`, `ArrayList`, and where it applies `List`. HomeTabsTest still imports `RecyclerView` for other uses, so that import stays there. Other test files may have similar loops and probably deserve a look.

The tests themselves are the check. Every existing title assertion should hold unchanged: the sort order on the notes tab, the duplicate, trash and delete results, the favourites on the home tab, the folder label "Work", and the trash restore and refresh sequence. The most useful thing to confirm is that lists with several cards still yield a text for every position under the single shared layout, so that nothing quietly relied on a helper's own size.